The settings screen has fallen out of step with the rest of the app. It still uses the old role-style names for the five shared theme colours, for the "something changed, rebuild the screens" flag, and for the saving-mode type. The other screens and the preference store now use neutral names. Because of this the settings screen no longer builds, and its saving-mode summary would read the wrong type from stored mode lists. The settings screen should use the current names everywhere, including its comments, so it builds and behaves exactly as before.

Today `SettingActivity` sets five static colours on `ActivityQC` in two places. `applyThemeColors` does it by re-reading THEMES, and `changeTheme` does it after writing the new THEMES value. Each theme number from 1 to 6 maps to the `_1` to `_5` colour resources of that palette. The screen then uses `statusBarColor` for the window or the pre-Lollipop status bar view, `backgroundColor` for the root view, and `accentColor` for the three section labels and every icon in `tintIcons`. After a theme change, and after a locale change that calls `recreate()`, it sets `ActivityQC.settingsChanged`. `refreshSettings` casts the first entry of a stored mode list to `SaveModeItem` to get a title.

The names no longer match. `BatterySaverActivity` reads the palette as numbered shades: shade 1 for the background, shade 2 for the status bar, shade 3 for the title. The preference store's `getList` builds `SaveMode` objects, so a cast to `SaveModeItem` cannot stand. The role names were also misleading. The fields are just shades 1 to 5 of whichever palette is active, matching the `color_*_1` to `_5` resources, and nothing stops another screen from using shade 3 for something other than an accent. The flag is better described as "recreate needed", because that is how the locale path uses it: it rebuilds itself and marks the others.

I'm doing a straight rename here and not pulling the twelve duplicated switch blocks into one helper, even though the two switches in `applyThemeColors` and `changeTheme` are plainly identical apart from the label and preference write. That consolidation is worth doing, but folding it into a rename would make any behavioural slip harder to spot. Keeping this mechanical means every assignment, its order, and each colour-to-view pairing stays exactly as it is now. The status bar still gets shade 2, the root gets shade 1, and the labels and icons get shade 3.

A few behaviours need to survive untouched. `changeTheme` still returns early when the requested theme is already stored. An option outside 1 to 6 still sets the flag and repaints with the previous colours. In the language path, `recreate()` still comes before the flag is set. `onCreate` still tints the icons twice. For the saving-mode summary, values 1, 2 and 3 keep their built-in labels. Any other value is used as a key into the store: an empty list falls back to the normal label, otherwise the first mode's title is shown. Since `getList` returns `SaveMode` instances, the new cast is the one that actually matches at runtime.

The comments need the same care. The `onCreate` note about double tinting, the saving-mode explanation, and the `changeTheme` javadoc all name the old identifiers. Outside this file, the `ActivityQC` field declarations and the saving-mode class itself are presumably renamed alongside this. Any other reader of the old field names, such as widgets, services or the main activity, still needs a check so nothing is left referring to them.

A test should pin down three things. First, that choosing each theme leaves the five shades equal to that palette's resources and the status bar, root background and label colours equal to shades 2, 1 and 3. Second, that an unknown theme option still raises the recreate flag. Third, that with SAVE_MODE_WILL_RUN set to a stored key whose value holds several lines, the summary shows the first line, and with nothing stored it shows the normal-mode label.